Every screen builds its server address from a hard-coded full URL, and the hosts don't even agree across files, some http, some https. Pointing the app at a different server means hunting through dozens of classes. All requests should take their base address from one shared place.

In HealthResult the target-info request is built from a literal URL with "?sid=" appended, and the add-target call passes another literal to task.execute. The same pattern runs through the other activities, fragments and HttpHelper.buildGetUrl. The literals use different hosts and mixed schemes, so the app has no single notion of its backend. The fix is to make each call site join a shared host value with a per-endpoint path, both held in the project's Constant class. That is better than patching hosts file by file, because that would drift again. I'll import cn.galdarix.main.Constant here and build URLs as URL_HOST plus TARGET_INFO or ADDTARGET.

Edge cases: the query string "?sid=" still goes after the path, and how slashes join between host and path matters. Some old URLs had doubled slashes, and buildGetUrl appends urlPath straight after the host. So the host's trailing slash and the paths' leading slashes need checking against Constant. A test should assert that the composed URLs for targetInfo and addTarget come out well formed for the configured host.